The cart's selection callback is named as if it were for picking an item to review. In fact the cart uses it to hand the cart to checkout or to clear that selection. The name and its doc comment mislead anyone reading the activity or the cart fragment. Both should describe what the callback actually does.

NavigationActivity implements ReviewSelectionListener next to the checkout-related interfaces. CartFragment holds a listener of that type and casts its host activity to it. The interface's doc comment says it is for selecting a cart item to review. Its real job is passing the cart on to checkout or clearing that selection. So the problem is only in the name and the comment. I'll rename the interface to CartSelectionListener and rewrite its comment. I'll keep the onItemSelected(CartDetails) signature as it is, so the activity's implementation stays unchanged. Keeping the old name and fixing just the comment would still leave the activity's implements list misleading.

Every reference has to move together: the interface file, CartFragment's field and cast, and the import and implements clause in NavigationActivity. Anything else that refers to ReviewSelectionListener still needs a search. The catch in CartFragment's onAttach keeps its odd behaviour. When the context is not an Activity, activity stays null, the cast succeeds and listener is left null, as its existing comment notes. I'm not touching that here. A build check that the fragment still attaches to NavigationActivity is the meaningful test.